The builder that assembles the brand details list refers to its list scope and to an arrangement value through names that say nothing about what they are, `e0_2` and `d_2`. This makes the file hard to read and review next to the related pager, grid and layout code. We want this file to use the plain Compose names for those types, `LazyListScope` and `Arrangement`, matching those related files. The list it builds must stay exactly the same: same rows, same order, same keys, same conditions.

`BrandDetailsContentBuilder` is a function object over the lazy list scope. Its `invoke` always adds the header row and the top spacer first. It then adds rows based on `loadState`. An enrolled program gets the enrolled offer item and, when `details.showEnrolledSpacer` is set, a bottom spacer. An unenrolled program gets a divider. The offers tab and one row per offer appear only for a non-empty offer list. The section title, the clubs header and club rows, the clubs spacing and the brands grid follow, each behind its own flag. The bottom divider always comes last. Single rows go through the scope's `e` helper, passing the scope, a key or null, the content, and a trailing 3; the offer rows go through `a`, passing the scope and `offers.size`. The scope's type is spelled `e0_2` from package `h1`, and the arrangement handed to `ExpandableBrandGridWithDefaults` is spelled `d_2.e` from `g1`.

The problem is readability, not behavior. Nobody reading `e0_2.e(scope, null, ...)` can tell it means "add an item to the lazy list". Nobody reading `d_2.e` can tell it is an arrangement. Neighbouring code is moving to the real names at the same time. `HorizontalPagerLambda` now types its lambda over `LazyListScope`. `ClubsBrandsGridItems` types `selectedTab` as `Arrangement.e_2`. `CollapsingLazyPager` uses `Arrangement.m_2`. Layout helpers elsewhere call `rowMeasurePolicy` with `Arrangement.Start`. If this file keeps the old spellings, the brand grid call here would pass a `d_2` value into code that now talks about `Arrangement`. That is probably the same type, but it reads as a mismatch.

I will rename in place: swap the two imports and retype the class's function supertype and the `invoke` parameter to `LazyListScope`. I considered a typealias from the old name to the new one, which would leave the call sites alone. But that keeps two names for one thing, and the other files are plainly dropping the old name rather than aliasing it. I also won't rewrite the `LazyListScope.e(...)` and `LazyListScope.a(...)` calls into idiomatic `scope.item { }` blocks. The member names `e` and `a`, the explicit scope argument and the trailing 3 are what these helpers look like everywhere else. Reshaping them here would turn a rename into a behavior question. Likewise `Arrangement.e` keeps its member name; only the owner's name changes.

Things that must not move with the rename. The header and top spacer stay ahead of all program-state rows, and the bottom divider stays last. `ComposableLambdaImpl` keys such as -1621002773 and 163678336 stay as they are. Club row keys keep the "${clubId}_programEnrolled:${isEnrolled}" form, so a club whose enrolment flips still gets a fresh key. The offer item count stays `offers.size`, because `DispatchingAction` indexes into that list. `expanded.value` is still read once at build time for `CarouselAlphaEnabled`.

Every other file that still names `h1.e0_2` or `g1.d_2` has to change in step, or the build breaks on the missing symbols. I still need to search the project for remaining references, including nested members like `d_2.m_2` and `d_2.e_2`. I also need to check that the resolved `LazyListScope` really exposes the `e` and `a` helpers this file calls, and that no import of the old packages is left behind.

A test should build the list for each program state: enrolled with and without the bottom spacer, unenrolled, and other states. Each case should also vary the offers (null, empty, non-empty) and the clubs list (loaded-empty, loaded-non-empty). It should assert the exact sequence of items and keys. For club rows that means a key like "42_programEnrolled:true". It should also check that the bottom divider is always last. The same sequence before and after the rename is the whole point, and a clean compile across the project confirms the type references line up.